The test suites carry end-to-end "shown by issue" scenarios. In the chat tests there is one for local/global chat, role prefixes and role persistence across restart. In the staff command tests there is one for roll, helpop, close/open and a restart. These repeat behaviour the focused tests already check, and they tie the suites to the wording of an issue. Drop these scenario tests so each suite keeps only the focused, channel-by-channel and command-by-command tests.

The chat test class has a `shownByIssue` test. It boots a `Host` as Admin at level 4 and logs in P1 at 10 blocks and P2 at 30 blocks. It then checks that "salut" goes out as "[LOCAL] [STAFF] Admin: salut" to the host and P1 but not to P2, and that "!salut" reaches all three as GLOBAL. After `/role set emeraude` the prefix changes, and the test reboots the host to check that the role persists. The staff command tests have a matching `issueScenario` that walks through setname, roll range, helpop visibility, close and disconnect reasons, a restart, and open. Both are long scripts that retell the issue. The narrower tests next to them, such as `chatLinesGoByChannel` and the login checks after open, probably cover the same ground in a clearer way.

I'm removing both together so neither suite keeps a leftover issue-script test. I'm not trimming them into smaller asserts, because that would only duplicate the focused tests. Once they are gone, I need to check the imports and helpers in each class. `List`, `assertNull` and `assertTrue` may now be unused, and that would be a compile warning or error depending on settings. The remaining tests should still pass unchanged.